The data fragments that list a user's files cannot act as the listener for the file actions run on their items. When a delete, favorite, print-folder or add-to-playlist action finishes or fails, the result has nowhere common to land, so each screen would need its own wiring. The base fragment should take these results and pass each one to the hook for that kind of action. Subclasses should be able to override error handling. There should also be a way to mark the fragment as paused while a play task is being prepared.

AbstractDataFragment already has per-action hooks such as onDeleteActionPerformed. The favorite, print-folder and playlist hooks probably exist alongside it, but I will confirm that. Nothing dispatches to these hooks, though, because the fragment does not implement ActionListener. Each concrete fragment would have to implement the interface itself and repeat the same type checks. I'll make the base class implement com.bridato.syncdrive.android.model.actions.ActionListener. Then actionPerformed can look at the filter's runtime type and route DeleteFileAction, FavoriteDialogAction, PrintFolderAction and AddToPlaylistAction to their hooks. Any other filter returns false, meaning "not handled". Routing by instanceof inside the base class is a bit blunt compared with having each action call back polymorphically. However, the hooks are already laid out per action kind, and keeping the dispatch in one place means subclasses only override what they care about.

actionError will delegate to a new protected onActionError, which returns false by default. That lets a subclass say it handled a failure without reimplementing the listener method. actionProgress will be an empty body, since no fragment shows per-item progress today. I'm also adding two more overridable defaults. handleActionSpecial returns false and is for rebuilding data after an action that replaced it. onDeepLinkPending is a no-op and is for a deep link asking to print items of a given type. Both give DataViewFragment somewhere to plug in.

For the play flow I'm adding a frozen flag with freezeActivity, unfreezeActivity and isFrozen. The doc comment promises that clicks and the action mode are ignored while frozen. In this class, though, the flag is only stored, so the click and action-mode paths in subclasses need a look to make sure they actually consult isFrozen. A fragment could also be left frozen if preparation fails before unfreezeActivity runs, so the caller has to unfreeze on every exit path.

DataViewFragment is changing alongside this, switching to openAlbumPicker, printSelectedItems and CustomWarningDialogCallback. I need to check that it doesn't already declare methods with these names or signatures that would now clash or unintentionally override. Tests should pin down four things. Each of the four filter types reaches its own hook and returns that hook's result. An unrelated filter yields false. actionError returns whatever onActionError returns, and false with no override. Freezing and unfreezing toggle isFrozen.